DownloadTimeoutManager still calls into the download library's old layout. It imports AdDownloadCenter, AdEventSender, and ForegroundCallback from the foreground package. It calls the old handler methods setPendingOpen and setPendingJump and an old event-sending method. The rest of the library is moving to AdEventLogger, DownloadCompleteHandler, and the start package, so this class falls out of step. It probably no longer compiles. The timeout manager needs to use the current event logger, main-thread handler, and handler callbacks, so that the timeout paths keep working: reporting results, posting pending tasks, and recording recovery.

Right now reportDownloadResult sends the timeout result through AdEventSender.sendForegroundResult. On a success it also fires the global event listener with code 3. The switch in the timeout handling behaves as follows. In case 4, if the app did not come to the foreground during the delay, the failure is reported with source 2 and handler.setPendingOpen(false) is called. In case 5, the non-foreground branch reports a failure with source 1 and calls handler.setPendingJump(false). The last case takes the stored runnable out of timeoutTasks and, when it is not foregrounded, posts it on AdDownloadCenter's main handler. Otherwise it sends a recovered event. Elsewhere in the library, AdEventSender is being replaced by AdEventLogger. AdEventLogger now has sendRecoveredEvent(long, int), which looks up the download bundle in DownloadCache. ForegroundCallback now sits under the start package. So this class's references are stale.

I'll switch the imports to DownloadCompleteHandler, AdEventLogger, and start.ForegroundCallback. The result report goes through AdEventLogger.sendFunnelEvent with the same three arguments. The runnable gets posted via DownloadCompleteHandler.getInstance().getHandler(). The handler calls become handleAfterCheck(false) and handleResumeOrRetry(false). I am relying on these being the renamed equivalents of setPendingOpen and setPendingJump. That needs a check against the handler class, since a mismatch would quietly change what happens on a timeout. I'm keeping the control flow exactly as it is: same sources, same early returns, same success listener call. Adding a compatibility shim around AdEventSender would only delay the move the other files are already making.

I still need to confirm that sendFunnelEvent exists on AdEventLogger with the signature (long, boolean, int). I also need to check that the handler from DownloadCompleteHandler runs on the main looper. A test should cover each case branch. It should check that a non-foreground timeout reports a failure with the right source and triggers the right handler call. It should check that the removed runnable is posted only when one is present, and that the recovered event is sent only on the foreground path.